The equals methods of the Jce structs are inconsistent. Some wrap String and other reference fields in redundant (Object) casts before calling JceUtil.equals, and others do not. The casts clutter already long comparisons and suggest they matter when they probably do not. Equality should read uniformly and behave exactly as it does today.

In QueryMomentRsp.equals, sErrorMsg and seq are cast to Object before JceUtil.equals, while sSeq, lists and lSeed are passed as they are. The same habit appears across many structs, and TopicNavReq even has a comment saying the cast selects the Object overload. For a String argument, Java overload resolution probably picks JceUtil.equals(Object, Object) anyway, because the other overloads are most likely for primitives. I still need to check the overload set in JceUtil to confirm there is no String-specific or otherwise more specific overload that would now be chosen instead. If that holds, dropping the casts changes nothing at runtime.

I will remove the casts in every struct that uses them, and drop the TopicNavReq comment, since it would be stale. The field list and the comment tying equals to hashCode stay as they are. A test should pin down unchanged behaviour. Two instances holding equal but distinct String values should compare equal, a null field against a non-null one should compare unequal, and equal objects should have equal hash codes.